The class listing produces misaligned rows. A native method's "native" flag lands one column too far right, and a volatile field's "volatile" flag lands two columns too far right, so those rows no longer line up with the rest. Also, a class that declares no fields of its own lists none of the fields it inherits. Every row should keep the same columns, and inherited fields should always be listed.

In printMethods, a native method gets an extra empty DELIMITER before DELIMITER+"native". In printFields, a volatile field gets two extra delimiters before "volatile". Anything that reads the output by column position therefore sees those flags in the wrong place and finds rows longer than the others. The comments call this deliberate, but it breaks the table. The fix is to treat native and volatile like every other flag: print DELIMITER+flag, or a bare DELIMITER when the flag is not set. I'm dropping the extra padding rather than padding every other row to match, because that would only add empty columns.

printFields also recurses into the superclass only when fields.length > 0. So a subclass that declares no fields of its own, such as Square, never shows Base.SIDES. I'm dropping that length check and keeping superclass rows ahead of the class's own. Inherited rows take the subclass's class_name, so the row reads Square.SIDES with sample.Base.SIDES as the qualified name. The recursion now always climbs to java.lang.Object. Object probably has no public fields, but I should confirm the test's "no java.lang.Object rows" assertion still holds. The test should check a native method row, a volatile field row with the flag in its proper column, and an inherited field on a subclass that declares no fields.